SubscriptionInteractorImpl's execute returns an opaque og.b_2 and wires the call through cryptic methods (d, a, b). It should use the standard RxJava vocabulary: return a Disposable and read plainly as subscribing on a background scheduler and observing on the main thread. The sibling interactors are moving the same way.

Today execute builds the query, creates a SubscriptionObserver, and chains service.fetch(qs) through .d(eh.a_2.b), .a(ng.a_2.a()) and .b(observer). It then returns the observer typed as og.b_2. It is unclear from these names alone what each step does. The matching interactors are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and to return Disposable. So I read these calls as the same three steps and make the same swap here, which keeps the threading behaviour as I understand it.

The return type becomes io.reactivex.disposables.Disposable. Returning the observer only compiles if SubscriptionObserver is a Disposable, so it probably needs to extend DisposableObserver with onNext/onError/onComplete, as the promotional-code callback now does. I still need to confirm that. The SubscriptionInteractor interface signature has to change to Disposable as well. Schedulers and AndroidSchedulers need imports if they are not already present. A test should check that the returned Disposable is the observer and that disposing it stops the listener from being called.